The MVNO charge presenter keeps only one reference to its in-flight network subscription. When a second request starts before the first one finishes, the earlier subscription is lost. `release()` then cannot cancel it, so its callback may still fire after the screen is gone. Every request the presenter starts should be cancelled when the presenter is released.

Today `getMvno`, `getMvnoCharge` and the plan-change request each assign a new subscription to the single nullable `disposable` field. Whatever was stored there before is silently overwritten. `release()` disposes only the field's current value, so an earlier request that is still running keeps its subscription alive. It can still deliver results to the view or context after teardown. One request may well trigger another, for example the charge fetch following the MVNO fetch, so overlapping requests are plausible.

Several alternatives are possible. I could dispose the previous subscription before starting a new one, but that would cancel requests that are probably meant to finish. I could swap the field out for a collection entirely, but that touches more code. Instead I will add a `CompositeDisposable`. Before each reassignment, I move the old non-null `disposable` into it. `release()` keeps disposing the field and also clears the composite. Clearing, rather than disposing, leaves the presenter reusable if another request starts after release. Already-completed subscriptions just sit in the composite until cleared, which is harmless. A test should start two requests back to back, call `release()`, and check that both subscriptions are disposed.